The bot data bean travels in a Bundle, but the entries of its box cost table cannot be serialized, so passing a populated bean fails. The app info model also maps the same "appOpenBoxPoint" table to a separate type. Both should share one serializable entry type.

Today AppBotDataBean is declared Serializable, but its nested Item class under "appOpenBoxPoint" is a plain data class. Java serialization of the bean will probably throw NotSerializableException once the list holds entries, since every element must be serializable too. I'll rename the nested class to PointItem and make it Serializable. AppInfo can then declare its OpenBoxPoint list with AppBotDataBean.PointItem rather than OpenBoxData.PointItem, so both models parse the same table into one type. I'll also rename the bean's property to openBoxPoint. The @SerializedName annotation stays, so Gson's mapping does not change.

The box screen reads the entries through point1Value, point2Value, selectedValue and indexValue, so I'll give PointItem those read-only accessors. selected stays nullable, and a JSON null stays null, not false. Anything that references Item, OpenBoxPoint or OpenBoxData.PointItem still needs a look. A test should serialize a bean with a non-empty list, read it back, and check that a null selected parses as null.